When the user's event lists screen is rotated, the event list pages the framework rebuilds lose their settings: which source they list from, the event type, whether they show upcoming events, and discover mode. The pages should keep showing the same events after a rotation, as before it.

Right now EventResultsFragment keeps from, type, isUpcoming and mDiscoverMode only as fields. When the activity is recreated, the framework restores the fragments itself, probably through the no-argument constructor. Those fields then come back at their defaults, so the page loads the wrong list or nothing. I'll override onSaveInstanceState to write all four values into the bundle and read them back in onCreateView when savedInstanceState is non-null. That way the first binding.refresh / load setup already sees the correct values. I could move everything into fragment arguments instead, but whoever creates these fragments sets the fields now, and I'd have to check every caller. Saving state is the local fix.

For from, I read it back with an empty-string default so that a missing key never leaves it null. The test should build MyEventListActivity, switch the pager to the hosted page (item 3), and confirm a saved event appears. Then it calls recreate() and confirms the same event still appears in the restored list.